The print and PDF export options can only produce output for a whole record. Users want to choose either all points or a From/To range of rows in the selected tab, and get output that covers just those rows. The range output must start at the correct time and report the correct number of points, so that the rows, timestamps and point count agree.

LoggerUtil reads a record into a DataDAO. That object holds the logged values in logData, one value per channel per row, together with adjustedDate, the start time in milliseconds, and totalInterval, the logging interval. Probably the print and PDF code then works from the whole record. To support a range, one place should narrow a DataDAO to rows fromRow through toRow. The From/To panel counts rows from 0, and both ends are included. The print panel and the PDF panel can then share the one helper and not each slice the data in its own way.

The channel count decides how logData is sliced. I treat channel types 1 and 2 as single-channel and every other type as two values per row. So the slice runs from fromRow times the count up to (toRow + 1) times the count. adjustedDate moves forward by fromRow intervals, converted to milliseconds with a long multiply. selectedPoints becomes toRow − fromRow + 1. Calling it with the first and last row covers "all points". The helper changes the DataDAO it is given, so callers should pass a freshly read one. A test should check a range on one- and two-channel records: the slice length, the shifted start time and the point count.